When the recent songs list fails to load, either because the server answers with an error or because the call itself fails, the spinner keeps turning forever and the list stays empty. The user gets no sign that anything went wrong. Instead, the spinner should stop and the user should be told that loading failed.

In onActivityCreated the fragment enqueues getSongs(pageNumber). The layout manager, adapter and visibility are set up only when response.isSuccessful() is true. The else branch just calls response.errorBody(), which does nothing visible, and onFailure is empty. So on either failure path progressBar stays visible and the list never fills, as the existing comment admits. Both paths need to hide the bar and tell the user.

The same silent-failure pattern recurs across the other song and artist fragments and SongActivity, so I want one shared helper on BaseFragment that takes a Context and the progress bar, instead of ad hoc toasts in each callback. Here I call it from both the else branch and onFailure with getContext() and progressBar. I also update the comment above the call. getContext() can be null if the fragment has detached before the callback runs, so the helper probably needs to cope with that; it still needs a look. A test should pin down that an unsuccessful response and a thrown failure each leave the progress bar hidden and produce a message.